The download platform adapter still reaches app strings through the old ResourceHelperKt helpers and loads platform icons through DraweeImageLoader. The rest of the client is moving to a single resource-access utility and a single image-loader entry point. This adapter should go the same way, so that one helper serves strings, colors and formatted hints across screens. The discount and recharge-hint text, the TTwan-plus name, and the icon loading (bundled icon or remote URL) must look and behave exactly as they do today. Only the helpers behind them change.

The adapter's bind code has two branches for each platform entry. In the first branch it hides an image view and sets the description from discount_origin_recharge_hint_origin, formatted with the discount and the original discount. In the other branch the description comes from discount_origin_recharge_hint, with three arguments: the discount, the recharge duration converted through TimeUtil.toHours and wrapped in a Long, and the original discount. After that, a TTwan-plus row loads the bundled tt_icon mipmap through the fragment's context and uses the fixed tt_wan_plus name. Every other row loads getPlatformIconUrl into the SimpleDraweeView. Every string goes through ResourceHelperKt and every image through DraweeImageLoader.instance.

The point of this work is consistency, not a bug fix. Other binders and presenters, such as PkgInfoBinder, PkgInnerPresenter and NewGameBinder, are moving their getString and getFormattedString calls to ResourceUtils. ResourceUtils keeps an application context that App hands to init at start-up. Its getFormattedString and getString(int) have the same shape as the old calls, so I can swap them in place without reordering any arguments. That matters here because the comment requires the argument order to match the string resource.

For images I want ImageLoader.instance in place of DraweeImageLoader.instance. I still need to confirm that ImageLoader exposes loadResource(Context, int, SimpleDraweeView) and loadUrl(String, SimpleDraweeView) with the same meaning. The call sites keep passing SimpleDraweeView casts, so it probably wraps Fresco the same way. I could add a thin shim that keeps the old names alive, but that would leave two paths to maintain, which is what this effort is trying to end. A direct rename keeps the file simple.

The edge cases are the ones that already exist. ResourceUtils reads appContext, so it must be initialised before any adapter binds. Otherwise getString would throw a null pointer. I will check that App calls init early. The TTwan-plus icon still uses requireContext(), so a detached fragment behaves as it does now. A null icon URL is passed straight to loadUrl, as it is today. The Long wrapping of the hours value stays, so the format specifiers still match.

Other files that import ResourceHelperKt or DraweeImageLoader need the same sweep, and this file's imports will probably need updating. For tests, I would bind both description branches with a known discount, duration and original discount, and assert that the formatted text matches the resource filled in that order. I would also check that the TTwan-plus row gets the tt_wan_plus name and the bundled icon, while a normal row receives its URL.